When a page of category company results fails to load, the list seems to skip that page. The next load-more asks for the following page, and those results are lost. A failed page should be asked for again on the next load-more so no companies go missing.

CategoryCompanyCallback applies one page of category search results, and page tells it whether this was the first load. On the paths shown it hides the progress bar and completes the list's load-more and refresh states. It has no failure handling of its own, so on an error only ApiCallback's default runs. The activity's pageIndex has probably already been moved forward when the request went out. That means a failed request leaves the counter pointing past a page that never arrived, and the next load-more skips it.

The fix I plan is to override onFailure, call super first so the existing error handling and any UI cleanup still run, and then set activity.pageIndex to page - 1. The counter then stands at the last page actually shown, and the next increment asks for the failed page again. I set it from page rather than decrementing, so it stays correct even if the counter moved in between. I still need to check how the activity increments pageIndex, and that a failure on the first page gives an index that works for a reload. A test should make a middle page fail, then run load-more and confirm it requests that same page.